The Robolectric tests for the saved pictures and videos grids, the browser and the video download list reach into RecyclerView through the unclear members `c(int)` and `.a`. Those are not RecyclerView's public API, so the tests are hard to read and break as soon as they run against a RecyclerView that exposes only its documented names. The tests should use the public way of fetching the view holder at an adapter position and its item view. Every existing assertion and wait should keep its current meaning, so the suites compile and still check the same behaviour.

In this test class, and in the browser, viewers and video download list tests, every interaction with a grid or list goes through `grid.c(position)`, which returns a view holder or null, and then `.a`, which gives that holder's row view. The waits depend on the null case. `waitUntil(() -> grid.c(2) != null)` means the third cell is bound. `grid.c(1) != null && grid.c(2) == null` means a deletion left exactly two cells. `grid.c(0) == null` means the grid is empty after select-all and delete. The `thumb` helper reads `grid.c(position).a` and then looks up `ivAlbumThumb` or falls back to `ivImage`.

The problem is that `c` and `a` do not match RecyclerView's documented surface, and it is unclear what they are. They only resolve against a RecyclerView whose members carry those short names. The test code probably now builds against the RecyclerView with its normal public names, so these calls no longer resolve. The build setup that makes that true sits in other files that change alongside this one and still needs a look. Even apart from compiling, a reader cannot tell from `c(2)` whether it means an adapter position or a layout position.

The tests use `c` as "the holder at this adapter position, or null if none is bound", so I'm mapping it to `findViewHolderForAdapterPosition` and mapping `.a` to `itemView`. I am not choosing `findViewHolderForLayoutPosition`. The assertions are about data order, such as newest first and what remains after a delete, and the adapter position is the one that follows the data. I'm also not adding a small helper to hide the long name. A direct call keeps each test self-explanatory, and `thumb` and `row` already act as the helpers where repetition matters. Still, I should confirm that `c` really was the adapter-position lookup before I assume the two are the same.

On edge cases, `findViewHolderForAdapterPosition` returns null for positions past the item count and for positions not bound in the current layout. That is exactly what the `== null` checks rely on after deletions. It can probably also return null briefly while an adapter change has not been laid out yet. The `!= null` checks are all wrapped in `waitUntil`, so a transient null only delays them. Plain dereferences like `thumb(grid, 1)` or `cells.findViewHolderForAdapterPosition(2).itemView` come after a wait or a looper idle, just as they do today. A null there would surface as the same NullPointerException the current code would throw. In `ViewersTest`, `assertNull(...findViewHolderForAdapterPosition(0))` follows `ShadowLooper.idleMainLooper()`, and I'll keep that ordering as it is.

The same substitution has to happen everywhere the short names appear. In this class that means the picture and video grid waits, the delete and select-all waits, the wallpaper and repost checks, the setup helper that waits on both tabs, and `thumb`. In `BrowserTest` it covers the selection cells and the detected-videos list. In `ViewersTest` it covers the pager launch, the delete path and the video viewer launches. In `VideoDownloadListTest` it covers `row`, the `text` helpers and the download button taps. Any other test file still using `.c(` on a RecyclerView or `.a` on a holder needs to be searched for and fixed too. Otherwise that file alone will fail to compile.

No new test is needed. The existing tests already state the behaviour that matters: which cells are bound, in what order, and what disappears after a delete. The check is that every suite compiles and passes with unchanged assertions. One point deserves care: the deletion waits must still end only once the removed position is gone, and not pass early on a null caused by a pending layout. The `!c.exists()`-style file checks combined into the same condition help guard against that.